The generated proto message classes, such as DuplicatedPublicKey, hold their unknown fields in an unclear type from atak.core (e2, or UnknownFields in some files) rather than okio's ByteString. Wire's Message and ProtoAdapter are built around okio.ByteString. We want every message class to use the standard type, so the proto package no longer depends on atak.core and behaves like ordinary Wire code.

Right now DuplicatedPublicKey's constructor and copy take unknownFields as atak.core.e2, defaulting to e2.T. encodedSize starts from unknownFields.c0(), and redact swaps in e2.T. The meaning of e2, T and c0 is unclear from these names, but they are used where an empty byte string and its length belong. The message has no declared fields, so its encoded bytes are only the retained unknown fields. Its size must therefore be exactly their byte length. Some sibling files already import e2 under the alias ByteString. That only renames it and still ties the Message base-class argument to the atak.core type. I'd rather switch to okio.ByteString itself, with EMPTY as the default and redact value and size for the length. That matches what Wire's Message expects. I'll also update the comment on redact so it names the new value.

The same edit repeats across the other message classes, including LowEntropyKey, FileInfo, Position, DeviceProfile, ToRadio and KeyVerificationNumberRequest. I should search the package for any remaining atak.core imports. Callers that pass an e2 into copy or a constructor will probably break and need a look. Tests should pin a few things down. A default instance encodes to zero bytes and encodedSize is 0. Decoding bytes that carry an unrecognised tag keeps them in unknownFields, and they re-encode identically, with encodedSize equal to the output length. redact leaves unknownFields empty.